The paid on-demand play screen test checks only that the video title and subtitle arrive from the server and that the video point request names videoPid=v1. It never checks what the doc switch is meant to show: the manuscript page in the web view and the course's messages as tabs. The test also runs under a live-only test application and opens the screen through a live-specific route helper, not the real application's wiring. I want the test to run against the real application, open the screen the way a link would, and confirm that both the manuscript and the messages appear.

Today the test runs with LiveTestApp. It builds an intent with openRoute and starts DianBoPaidPlayActivity through Robolectric.buildActivity. The backend starts and stops around every test method. It waits for "认识偏旁", checks for "第一章 识字", and confirms a request to course/video/point.json carrying videoPid=v1. The class comment already says that with the doc switch on, the manuscript and messages appear as tabs, but nothing asserts it. That half of the behaviour could break and the test would still pass.

The sibling tests are moving to JuvenileApplication and opening screens with PassportTestSupport.open, so I'll do the same here. That drops the Intent, Robolectric and openRoute imports, and open returns the activity directly. The sibling tests also start their stub backend once per class with @BeforeClass and @AfterClass, and I'll follow that pattern. The backend field becomes static. I could keep the per-method backend, but matching the other tests keeps the suite consistent. With a single test method here, the lifetime change makes little practical difference.

For the new checks, I look up the manuscript WebView by R.id.webView. It is the tencent smtt WebView, not the Android one, so the import has to match. I then wait until getUrl() equals the doc page for v1 on the stub host. I compare with an exact equals and put the constant first, so a null URL before the load just keeps the wait going. For the messages, I wait for the text "太好听了！" somewhere under the decor view. Both checks are waits, not immediate asserts, because the doc URL and the messages arrive after the point request completes. The stub backend's served data probably needs docSwitch set to 1 and a message list containing that text. I still need to look at StubBackend's fixtures to be sure they do.

The test should pin down three things. The title and subtitle come from the server. The point request names the chapter pid. When docSwitch is 1, the web view loads the manuscript URL derived from the video pid and the first message shows up. The class comment will be updated to say "the manuscript page and the course's messages" so it matches what the test now checks.